When a user's cancelled trips load, the trips screen updates its state through its own inline handling, which differs from the shared handler for cancelled-trip results. Cancelled-trip results should follow that shared handling, so the countdown timer is reset and the list is in place before loading is shown as finished.

Right now `LoadTripsForUserJob` collects the cancelled-trips flow and switches on `Resource` itself. Loading sets `isLoading = true`. Error clears loading and sets `errorMessage`. Success does a single copy that clears loading and sets `cancelledTrips` at once. Meanwhile `TripsCollectSuspendLambda` already covers the success case differently. It resets `countdownTimer` to `ComposeDataHolder.Default`, then stores `cancelledTrips` and only afterwards clears `isLoading`, as its comment explains. Two diverging paths for the same data invite inconsistency, so I want the job's collector to delegate to that handler instead of keeping a second copy.

The collected value has to be cast to `ContactUsEvent` to call `invoke`. Before relying on that, I still need to check that what `NetworkUtils.collectDeferred` emits really belongs to that hierarchy, or the cast will fail at runtime. I also need to confirm that the handler covers the error case the way the inline code did, with loading cleared and the message set. Inside the handler, `v.data` is untyped, so it needs an unchecked cast to `List<TripItem?>?`, which means importing `TripItem` and suppressing the warning. The doc comment on the job should mention the new route. A test should cover three things: loading sets `isLoading`, success leaves the countdown at Default, and `cancelledTrips` is populated before `isLoading` turns false. The error path should still surface its message.